The generated binding classes call the data-binding helpers through single-letter names like `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. These say nothing about what they do and are hard to follow or check. The bindings should call these helpers by their real names, and behaviour should stay the same.

In this binding class the one-argument `bind(View)` falls back to `DataBindingUtil.a()` to get the default binding component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(component, view, layoutId)`. Because `a` is overloaded, a reader cannot tell whether a call binds an existing view or inflates a new one. The argument list is the only clue. The sibling inflate bindings make this worse, since there `a(inflater, layout, root, attach, component)` is a different method. I will point the calls at the descriptive names: `getDefaultComponent()` for the default component, `bind(component, view, layoutId)` for attaching to an inflated view, and `inflateInternal(...)` for inflation. I also need to check that those names really exist on the runtime classes with matching signatures.

This is a rename only. The patch-proxy early return stays as it is, and so do the layout id and the cast. Every generated binding has to change together, so no class is left calling the old names. Any comment that still mentions `DataBindingUtil.a()` should be updated too. A test should bind a real inflated view of this layout through both `bind` overloads. It should assert that the returned binding has the expected type and root. This pins down that nothing changed in behaviour.